The H5 bridge context's error-reporting method is named `putParam`. The name suggests storing a value, but the method actually sends an error result back to the page and ends the call. Handlers read misleadingly because of this. Rename it so the name says that it finishes the call with an error code and message.

`ICaiH5Context` has two completion paths, `finishWithResult` and `putParam`. In `CaiH5Context`, `putParam` simply calls `H5Result.sendError` with the code and message. It is the error-completion counterpart of `finishWithResult`, but its name hides that. In `GetScreenshotBiz` this misleads. The missing-file branch reports h5_1501 and returns, and the upload `onError` reports h5_1503. The comment there even has to explain that `finishWithResult` is not called. A reader could easily think the call is still open. I'll rename the method to `finishWithError` rather than add a wrapper alongside it. Keeping both names would leave the ambiguous one in use.

The rename covers the interface and its Javadoc, the `CaiH5Context` implementation, and every caller: `GetScreenshotBiz`, `GoodsCartNumBiz`, `ShopCartCountBiz` and `CustomServiceBiz`. Any other implementors or callers of the interface probably exist and still need a check, or they will fail to compile. Behaviour should stay the same. A test should confirm that the h5_1501 and h5_1503 paths still reach `sendError` with the same code and message.